Breaking the extension half of an assembly table does not reliably produce one table and leave nothing behind: the root half's handling is left to other code and may drop its own loot or survive. Breaking either half should clear both and yield exactly one table, and none in creative.

In the break path of AssemblyBlock, I find the root with root(p, s), dump its StationEntity contents, and, when the broken state has EXTENSION set and the player is not creative, pop one assembly item at the broken position. Nothing here removes the root, so its fate depends on other code. Probably a neighbour update either breaks it with its own loot table, giving a second table, or leaves it standing. I'll confirm which, but either way the result is wrong.

When breaking the extension, I'll set the root to air myself with UPDATE_ALL | UPDATE_SUPPRESS_DROPS. The extension's explicit pop then stays the only source of the table, and creative drops nothing. This must happen after dropContents, because clearing the root removes its block entity. Relying on the root's loot table instead would need a separate creative check. The test should break each half in survival and expect one assembly_table per break. In creative it should expect both blocks to be air and no drops.